After a GPS lookup finishes or fails, the location finder cannot be started again, because its running state never clears. A fix that has no qualified coordinates also fails without any error message. Repeated lookups should work, and every failure should explain why.

Right now `start()` refuses to run when `thread != null && running`. The flag is set and cleared inconsistently, though. Nothing in `start()` sets it before launching the thread, and `run()` does not reliably reset it on every exit path, including when an exception reaches the catch that calls `callback.showErrorAndContinue`. I want `start()` to set `running = true` before it creates the thread, so a second call right after the first is rejected even before the thread has begun. I also want a `finally` in `run()` that sets `running = false`, so the finder can restart whether the lookup succeeded, failed, or timed out. `HttpLocationLoader` has the same start/run shape and gets the identical fix.

Separately, `fetchLocation()` returns false when `getQualifiedCoordinates()` is null but leaves `errorMessage` unchanged. The caller then shows a stale or empty message. Setting "Location not found." there fixes that, and the doc comment needs updating to match. Tests should check that `start()` returns true again after a run ends, including a run that ends in an exception. They should also check that a fix with null coordinates produces that message. The flag is probably read from two threads, so whether it needs to be volatile still needs a look.